The benchmark classes, including the timing bench with its throw and clock-check methods, still call the string decoder through its old method name. The decoder helper has since moved, and its entry point is now named differently. As a result these benches no longer build against the current helper. They should call the helper the way it is exposed today, and nothing else should change: the same messages passed through, the same exception and print behaviour, and the same trace markers. That keeps the bench suite compiling and comparable with earlier runs.

Every method in this timing bench builds its message text by calling StringDecoder.decodeText with two empty string arguments. The throw methods, throwTimeout, throwRetryError and throwRuntimeError, wrap the result in a new Exception. They call AppMethodBeat.o with the same id they opened with, throw, and catch the exception right away. The clock checks take a first reading of System.currentTimeMillis and compare a fresh reading against it with less-than, then equality. They print one of three decoded strings depending on the branch. None of this logic is wrong. The only problem is the name of the call.

The decoder these benches depend on now exposes its entry point as decode rather than decodeText. In a sibling probe class the import moves from the decoder package to util3, so the class has probably been relocated as well as renamed. Until each call site follows, the file won't compile. The same mechanical update is happening in the throwing bench, the clock bench and the probe classes. This file is one of several, and there are probably more beyond those I've listed.

I'm doing a straight rename at each call site. Two alternatives come to mind. I could add a forwarding decodeText alias on the helper, or I could introduce a local wrapper in each bench. Both would leave the old name alive and spread a second way of calling the same thing. A one-to-one substitution keeps every argument exactly as it is, which here means the two empty strings. The AppMethodBeat.i and AppMethodBeat.o ids and their ordering relative to the throw stay where they are too. That ordering matters because the trace pairing depends on o being recorded before the exception leaves the try block.

There are a few things I still need to check. This file's import of StringDecoder probably has to point at the new package the way the probe class's does. I should confirm that rather than assume the import is already right. I also need to confirm that decode takes the same two string parameters and behaves the same as the old method did for empty inputs. If its semantics differ, the printed and thrown messages would quietly change even though the code compiles. Finally, every remaining decodeText reference across the project should be gone, or the build will still fail elsewhere.

A test should pin down that the class compiles and that each throw method still completes without propagating an exception. It should also check that the caught exception carries whatever decode returns for the empty arguments. For the clock checks, it is enough that each call prints exactly one line and that the trace ids recorded on entry and exit match the ones hard-coded in each method.